The assessment success screen in the promissory note flow no longer fits the rest of the app. Its navigation arguments, view model members, layout views, role values, dialog helpers and destination ids all use old names. Because of that, an issuer who passes the assessment cannot go on from this screen.

After the change, pressing the screen's confirm button should work like this for an issuer whose last note is still NEW:
- the bank generates that note's draft;
- the customer returns to the note home;
- the note type stays recorded for the following screens.

Owners should still reach the essential notice screen.

The fragment's role is clear enough. It shows a ready message and reacts to the confirm button by role. For an issuer it reuses the last note if its status is NEW, or else creates a new note. It then routes by client type: a draft update for Bankino, and the company or individual screens for the other two. For an owner it goes to the essential notice screen. The trouble is that almost every name it depends on is stale. It asks for `NewEpnAssessmentSuccessFragmentArgs`, while the generated class is `NewEPNAssessmentSuccessFragmentArgs`. It reads `backDestinationId`, while the argument is now `popStackId`. It uses `RoleType.CollateralClient/CollateralRecipient` where the enum has `ISSUER` and `OWNER`. It imports `EPNStatusType` from the wrong package. The cause is renames elsewhere that this screen never followed, not a logic error.

I want to keep the control flow exactly as it is and only re-point each reference. Rewriting the routing would risk changing behaviour that the surrounding comments describe on purpose. Those behaviours are:
- the NEW-status reuse;
- an empty string sent instead of a null product id;
- clearing `serverError` before observing, so a stale value is not replayed;
- doing nothing when the role is null.

On the view model side, `failure` becomes `failureMessage`, `createEpn` becomes `createEpnWithDetails`, and `createEpnResult` becomes `createLiveData`. The `handleExceptions` call loses its `isGetToken` named argument and passes `false` by position, since that parameter name probably changed too. The binding views are now `messageText`, `titleText` and `positiveButton`. The click helper becomes `setOnDebouncedClickListener`. The navigation extensions `navigateTo` and `navigateToDirection` are replaced by `navigateSafely`, which handles both ids and directions. The directions are now named `actionToCompanyType` and `actionToIndividualType`.

The dialogs need slightly more care. `showErrorDialog` now takes `icon`, `message`, an explicit `confirm` label and an `action`. The confirmation dialog moves to `showOptionalDialog`, which expects both a positive and a negative label and action. I give it an empty negative label and a no-op negative action, so it still behaves as a single-button dialog. In the positive action I dismiss the dialog myself before navigating, because the callback hands over the dialog. I also need to settle the home destination. The old code popped to `R.id.home` in one place and `R.id.mainFragment` in another. Both should now unwind to `homeFragment`, and the KDoc on `navigateOnSuccess` should describe the note home rather than mainFragment.

A few edge cases need checking. With no arguments, `roleType` and `clientType` stay null and nothing happens on click; that must stay true. When the flow started somewhere other than home, the activity still finishes instead of popping. The Bankino branch still sends `EpnDraftRequest` with only the generate flag set. That depends on the view model exposing `updateEpnDraft` and an `epnResult` to follow. I also need to make sure the chosen client type ends up stored on the view model through `saveClientType` somewhere along the route, because the next screens read it.

A Robolectric test should run the real graph against a fake bank server, with:
- a signed session;
- a last note `epn-6` in NEW status;
- an ISSUER inquiry where everything is verified.

It walks home, description and price range, lands on this screen and taps `positiveButton`. It should then check four things:
- exactly one draft reaches the server;
- that draft carries `epnId` "epn-6";
- `generatePromissoryDraft` is true;
- the app returns to the note home, and the view model's client type is BANKINO.

This pins down both the reuse of the NEW note and the return navigation.